The SubmitOrderActivity test opens a goods page from the restocking merchant on its own. It clicks a row, waits for GoodsDetailsWebActivity, then digs the JavaScript bridge out of the WebView shadow. The goods-page test repeats the same steps. The duplication should go, so that reaching a goods page and its buy bridge is written once and both tests stay in step.

Right now buyThreeFromRestocking in the submit-order test builds its own path to the page. It gets the merchant from MerchantDetailsActivityTest.merchant(), clicks goods row 2 and takes the next GoodsDetailsWebActivity through Screens.next. It then looks up activity_webview and casts the "android_goodsdetails" JavaScript interface to GoodsDetailsWebActivity.androidinterface. GoodsDetailsWebActivityTest does the same thing for row 5. If the webview id, the interface name or the cast ever changes, both copies have to change together. The submit test already borrows merchant navigation helpers from MerchantDetailsActivityTest.

I'm putting two static helpers in GoodsDetailsWebActivityTest, one taking a position and one taking a page. That keeps the goods page's own knowledge next to its test, the same way the merchant helpers sit in MerchantDetailsActivityTest. A shared base class or a general utility would be heavier than what two call sites need. The helpers stay package-private and static, and the existing row-5 test uses them too.

The openBuy arguments stay exactly as they are: "85.50", "0", the goods_id=103 link, quantity "3", "103:3" and the rest. Screens.next on SubmitOrderActivity and the wait for the name "李明" also stay. The tests should behave the same. The refactor is right if the submit flow still lands on the order screen for goods 103 with three items, and if the row-5 page test still asserts the goods_id=106 URL.